The grid layout manager holds on to the RecyclerView it was last given, which can keep a discarded view alive for as long as the manager lives. It should keep no such reference, and its documentation should state exactly what a repeated call to attachEdgeListener does.

At present attachEdgeListener always swaps in the new edge listener and sets itself as the edge checker. It calls scrollHelper.attach only when the view differs from the stored attachedView, then records that view. The only purpose of that field is the identity check, and it keeps a strong reference to the RecyclerView. It also probably means that if the helper was detached some other way, passing the same view again would quietly skip attaching it. I am dropping the field and calling attach on every call.

The cost is real: attach apparently registers a state listener on the helper, so each further call on the same view adds another one. I state this in the doc comment instead of the old "only once per view" promise. I still need to check whether ScrollHelper.attach guards against duplicates, and how callers invoke this method. A test should confirm that the latest edge listener is the one that fires, and how many state listeners exist after two calls on one view.